The row and color helpers in the city-select activity test cast an AdapterView to ViewGroup before passing it as the parent to the adapter's getView. The cast is unneeded and produces redundant-cast warnings. The test code should compile cleanly with no behavior change.

The rows helper builds a string from every adapter row, and the color helper inflates one grid cell to read the district_name text color. Both pass the AdapterView itself as the parent argument to getView, but first cast it with (ViewGroup). AdapterView already extends ViewGroup, so the argument is assignable without the cast. The cast only adds noise and draws IDE and lint warnings. Dropping it is the simplest fix. Suppressing the warning, or changing the helpers' parameter type, would leave the clutter in place or widen the change for no gain.

The compiled calls are identical, so the rows and color results do not change. No edge cases arise. I should check whether the ViewGroup import is still used elsewhere in the file, and drop it only if it is not. No new test is needed. The existing assertions on rows and colors in this test class should pass exactly as before.